The Column Filter Details node has no column settings of its own today. It passes its parent's output through unchanged, and the user cannot exclude any columns from it. Users need to drop columns at this node. They also need the node to be able to follow its input automatically, so that new upstream columns show up without editing the node. A new node should start out in whichever of those two modes the Filter Column Details preference chooses. Changes to these settings must undo cleanly. The node should also be flagged invalid when it ends up with no output columns.

Right now FilterDetailsDataNode adds only two things on top of AbstractTransformNode. It accepts a single ColumnFilterNode parent, and its validate calls validateDataParent with just the "COLUMN_FILTER_DETAIL_NO_COLUMN_FILTER" message. It does not override getAttributes or generateSQLExpression. It keeps no excluded columns, and whatever auto-spec flag the document type has is never set or read here. The node's document type, FilterDetailsDataNodeType, already has an excluded-column list and an auto-spec value, so those settings exist. They just never reach the columns or the SQL.

I'll model this on what I'm doing for ColumnFilterNode. getAttributes returns getColumnsExcept over the excluded list, and generateSQLExpression is generateSelect(getAttributes(), INPUT_SOURCE, null). The one addition is the auto-spec. When it is YES, I pass an empty list to getColumnsExcept, so every input column flows through and any stale exclusions are ignored rather than thrown away. Switching back to NO then brings the old exclusions back, which I think is friendlier than clearing them. initNewInstance reads FilterDetailsPreferenceSettings from Preferences.getPreferences() and sets YES or NO from getAutomaticSetting. Only new nodes get this default; loaded documents keep their stored value.

The properties dialog needs to go through getProperty and setProperty with EXCLUDED_COLUMNS and AUTO_SPEC. OutputColumnDialog's state loads them and probably writes them back through the same path inside a transaction. getProperty has to return a copy of the excluded list, not the live JAXB list. Otherwise the value saved for undo would change along with later edits. setProperty clears the live list and refills it, so the document keeps owning its list. The unchecked cast to List<String> is fine given the callers. Any other name falls through to super. These constants live on AbstractTransformNode and are shared with ColumnFilterNode and SampleNode.

validate should use the two-message form of validateDataParent and add "COLUMN_FILTER_DETAIL_NO_OUTPUT_COLUMNS". That overload and the new message key still need to be checked or added in AbstractTransformNode and the message bundle. Tests should cover these cases:
- A new node follows the preference in both states.
- With auto YES, the output columns equal the parent's even when exclusions are stored.
- With NO, the excluded columns are missing from both getAttributes and the generated SELECT.
- Excluding every column fails validation with the no-output message.
- Undoing an exclusion edit restores the earlier list.